RoomUploadsViewModel_Factory still depends on the provider type from the `unnamed` package. The other generated factories in the app are moving to Dagger's own provider type. This one should accept and hold Dagger providers too, so the whole set stays consistent and wiring code can pass the same provider objects everywhere.

Right now RoomUploadsViewModel_Factory imports InternalProvider from the `unnamed` package. It stores one in sessionProvider, takes it in the private constructor and in the static create, and its get(initialState) casts sessionProvider.get() to Session. The sibling factories, such as BreadcrumbsViewModel_Factory, ComplaintsViewModel_Factory and WidgetPostAPIHandler_Factory, are switching to dagger.internal.Provider. If this class stays on InternalProvider, callers would have to hand it a different provider type than they give every other factory.

The fix is a type swap only: import dagger.internal.Provider, then use it for the field, the constructor parameter and create's parameter. This class is not a Factory, so it does not gain an implements clause; the comment already explains that the initial state comes from the caller. The Session cast and the call to newInstance stay as they are. Call sites that pass InternalProvider into create still need to be checked. A compile test that wires a Dagger provider yielding a Session, plus a check that get returns a view model built with that session, would confirm the change.